The InputDialog coroutine steps, HintSetter among them, call helpers with unclear names such as j4.f_2.V, h0_2.o and r_2.a. From those names alone a reader cannot tell that they check the step result, report an uninitialized binding, or return Unit. The helper calls should be replaced with the standard Kotlin runtime calls that do the same things. Behaviour must not change.

Right now HintSetter.e passes the incoming value to j4.f_2.V and then reads dialog.binding. If the binding is null, it calls h0_2.o("binding") followed by throw null. Otherwise it sets the hint on tilInput rather than on the text field, and it returns r_2.a. Its o method builds a new step through a() and runs e with r_2.a. These helpers are probably thin aliases. V looks like the result-failure check, o like the uninitialized-property throw, and r_2.a like the Unit singleton. I plan to switch to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and to drop the s4.h0_2 and y3.r_2 imports. I am not writing wrappers of my own, because wrappers would only add another layer of indirection.

This rename does not fix one file on its own. MaxLengthSetter, InitialInputSetter, DropDownDataSetter and NegativeButtonImportantSetter use the same helpers, so I am converting them together, including the checkNotNullExpressionValue and toMutableList cases. Since null binding still throws, hint still lands on tilInput and the return value is still Unit, the behaviour stays the same. A test should run each step and pin down three things: a null binding throws with the name "binding", a failed result is rethrown, and a successful run returns Unit.